The notifications screen pages badly when the network is flaky. A scroll to the end of the list while offline still moves on to the next page, so that page is skipped for good. Fast repeated scrolls can start overlapping requests. After a few loads, a failed request is no longer retried. An error on a later page hides the items already loaded behind the empty view. A screen opened offline should fetch its first page once the user scrolls with the network back. Leaving the screen mid-request should not touch a closed screen. Paging should resume cleanly once the connection returns.

Today the scroll listener checks `pageIndex < MaxPageCount` and then increments `pageIndex` and sets `loadMode` to "1" straight away. Only after that does it check the network and `canLoadMore`. So a scroll while offline, or one made while `canLoadMore` is "false", still uses up a page number, and the next real request asks for the page after the one the user never got. The same applies to a screen opened offline: the first scroll flips `loadMode` to "1" before any list exists. The existing comment near `refreshList` admits that adding items is then a no-op, because no adapter was built.

I want the page counter to move only when a request is actually sent, and only once the first page has produced `notificationAdapter`. While the adapter is still null, a scroll should reload the first page in mode "0" at the same index. I considered rolling the counter back in each early-return branch. Moving the increment inside the `canLoadMore.equals("true")` branch is simpler, because there is then nothing to undo.

Overlapping requests happen because nothing marks a request as running, and `canLoadMore` stays "true" throughout. I'll have `loadNotifications` set it to "false" on entry, so a scroll during a load does nothing. The flag then has to come back on every path that should allow more paging. The success path probably already resets it when the status is "1", but I still need to check that. The offline branch of `onFailure` currently only shows a toast, which leaves the dialog and the footer up. There I'll dismiss both, undo the page step if `loadMode` is "1", and set `canLoadMore` back to "true", so a later scroll asks for the same page again. A non-"1" status, a 403, an empty body and exhausted retries all keep it "false", as the field comment already says.

`retryCount` is incremented on every call and never reset. After three loads in total, any failure is treated as final. I'll reset it to 0 whenever a scroll starts a load, so each scroll-triggered load gets its own three tries. Retries from `onFailure` still reuse the current `pageIndex` and `loadMode` and increment the counter again.

The empty view is shown unconditionally on a 403, a missing body and final failure. That is wrong once items are on screen, so I'll guard it with `notifications.size() == 0`. Callbacks can also arrive after the activity is gone and touch views and the dialog. I'll return early when `isDestroyed()` is true in both `onResponse` and `onFailure`. I'll also dismiss `loadingDialog` in a new `onDestroy` so the dialog does not outlive the window. The field and `onCreate` comments need updating to match the new behaviour.

Tests should pin down the following. After the first page, one scroll made offline and then one made online must yield exactly the next page, with 13 items and no gap. A screen opened offline must load its first page on a later scroll once the network is back, even after a try that failed and found the network gone at the retry check. Further cases worth covering are that no second request starts while one is in flight, and that a failure on a later page leaves the loaded list visible.